Switching skins does not restyle everything. Pages whose layouts set no background keep the theme's default window color instead of the skin's page background. Text that should use the main text color stays on the resource default, whether it is inflated in an activity or built in code by adapters, dialogs and fragments. A dark or alternate skin therefore looks half applied. Screens should follow the active skin's page background and main text color when first shown and after each switch.

Today BaseActivity builds its SkinViewFactory with no arguments. It attaches itself to SkinManager in onCreate, and onThemeUpdate only calls skinViews.apply(). The window background is never touched, so any layout without its own background shows the theme's window color no matter which skin is loaded. onThemeUpdate also isn't run at creation, only when the skin changes. I'll give the factory ColorResources.ql_text_main so text views it tracks pick up the skin's main text color. In onThemeUpdate I'll set the window background to a ColorDrawable of SkinManager.getColor(ql_page_bg), and I'll call onThemeUpdate right after attach in onCreate so the first frame is already correct. The skip covers dialog-style activities: when getWindow().isFloating() is true I leave the theme background alone, because forcing a page color there would break their framing.

Other places also need work. Adapters, dialogs and fragments resolve ql_text_main through Resources or ContextCompat, which always returns the default value. Those call sites must switch to SkinManager.getInstance().getColor. Views inflated through the application Context bypass the activity factory, so the app-level LayoutInflater needs its own SkinViewFactory attached to SkinManager. A test should load a skin whose page background differs from the default and check that a non-floating activity's window background matches it, that a floating one keeps its theme background, and that changing skin updates both background and text color without recreating the activity.